The link-splitting code in TextLinkifier casts the result of `toString().subSequence(...)` to String before appending it. That cast adds nothing and makes the code harder to read. Remove the redundant casts as part of a wider readability cleanup, with behaviour unchanged.

In the single-URL branch of TextLinkifier, the plain text before and after the link is appended to the builder as `(String) spannableText.toString().subSequence(...)`. `subSequence` on a String returns a CharSequence, and the builder's `append` already accepts a CharSequence. The explicit String cast is therefore noise. It only works because String's implementation happens to return a String. Dropping it leaves the appended characters, the span start positions and the `setSpan` calls exactly as they are. I keep `toString()` so the copied text stays plain and carries no spans from `spannableText`. The default span is then applied explicitly over that range.

This is part of a broader naming and readability pass. In TimeFormatter I rename the misspelled `FORMAT_FORE`, `minuute` and the awkward `nowCalendarhour` to clearer names, again with no behavioural change. A test here only needs to confirm that the single-URL output text and its span ranges still come out the same.